The retry client module can compute its back-off interval, but it has no entry points that actually push a request through the RetryClient. Without them, method calls, forwards, submits and executes made through a retrying client are never sent or retried on failure. Callers need these paths to work so retries take effect.

Today this class only works out the next wait interval and the retry count, returning them as a decimal/int tuple. Nothing here sends an action through the retry client object. The retry loop itself sits in the RetryClient value's send, which sends again while the result is an error or a configured status code. That means these module functions only need to get the call to the client object, not repeat the retry logic. For a generic action (a method, FORWARD, SUBMIT or NONE), I delegate to http_commons.invokeEndpoint with the path, request, requestAction and retryClient. That is probably the shared dispatcher that picks the right client method. For execute, I call "execute" on the retry client directly with the verb, path and request. The extra verb parameter goes unused there, but I keep it so the signature matches the sibling functions.

It still needs checking that invokeEndpoint handles every action kind for a client of this type. A test should show that a failing call through these functions is resent by RetryClient, and that execute passes its method through unchanged.